A downloaded video opened in the offline player does not start when the device is online but the user is signed out. It plays only when there is no network or a signed-in user's state loads. Signed-out users should be able to play their downloads too.

When the network is connected, the activity calls getUserState, and online playback starts from the playlist response. The comment there notes that a logged-out user returns from getUserState before any request is made. The heartbeat branch in continuePlaying, which sets up DownloadHeartBeat and starts playback, only runs when NetworkChangeReceiver.isNetworkConnected() is false. So an online, logged-out user falls through both paths and nothing plays. The simplest fix is to widen the heartbeat condition to also cover !PreferenceHandler.isLoggedIn(...). Making getUserState start playback itself for logged-out users would add a third start path. I also update the comment to match.

Online and logged in, the condition stays false and the playlist path still drives playback. Offline, behaviour is unchanged. The test should pin down that after restoring the active network and clearing the user, a fresh player launched from the same intent reaches isPlaying. The offline replay controller should be destroyed first so it doesn't interfere.